The edit-address form's click dispatcher calls handlers with generic names such as "first action", "second action" and "default action". These names don't say what each button does. The handlers should have names that describe their behaviour, so the recognize-area controls are easy to follow and maintain.

Today EditAddressClickListener switches on its action code. Code 0 calls EditAddressFragment.onFirstActionClick and code 1 calls onSecondActionClick. Every other value, negatives included, falls to onDefaultActionClick. The names say nothing about intent. From the fragment's behaviour, code 0 toggles the recognize area, code 1 clears the recognize input, and the default case runs recognition on that input. I am renaming them to toggleRecognizeArea, clearRecognizeInput and recognizeInput. I leave the switch structure and its default fallthrough alone, because the codes are assigned where the listener is built and only the meaning of the names changes.

The renames must land in EditAddressFragment together with this change, or it won't compile. The same naming cleanup also reaches the fragment's listener interface, setter and address method, so CheckOrderExpressFragment's callers move along with them. A test should click each wired control and check that the area toggles, the input clears and recognition runs as before.